The click listeners still carry meaningless names: MultiActionClickListener's constructor takes target1, view2 and i, and the slide animation is held in animatorSet1. Readers can't tell which argument is which or what the animator does. The wanted outcome is names that say what each value is, so the listener reads easily, with behaviour left exactly as it is.

Today the MultiActionClickListener constructor stores i into actionType, target1 into target and view2 into source. The fields already have clear names, but the parameters don't. In the branch that opens the panel, an AnimatorSet from AnimationHelper.createSlideAnimator on frameLayout2 is named animatorSet1. It gets a 1000 ms duration and an AccelerateDecelerateInterpolator, then starts. I'm renaming the parameters to match their fields, target, source and actionType, and using this. to tell each field from its parameter. The animator becomes slideAnimator, matching the helper it comes from.

This is a pure rename. The constructor's argument order and types stay the same, so callers keep working, and the animation setup is untouched. I'm also renaming unclear locals and parameters in MenuToggleListener, ToggleMenuClickListener and ImagePickClickListener so sibling listeners read consistently. Nothing new needs testing beyond confirming that the code compiles and the panel still slides open.